The settings-interactor interfaces in the domain interactor package rely on state and source-screen types that live in a separate `settings` package. The domain layer should own these types itself, so the interactors no longer pull them from outside the domain.

This interface, which covers colouring mode, shape background, colouring effect and auto-select colour, imports AutoSelectColorState, SelectedShapesBackgroundState, ShapeColoringEffectState and SourceScreen from the `settings` package. Another file in the interactor package, which uses both interactors, imports the same four, plus SplashClosedTransaction. I want the domain package to own these types, so I'm declaring the three state data classes and a source-screen enum in com.garvolor.colorbynumber.domain.interactor. The enum for now has only Settings, with a rawValue of "settings".

I'm naming the enum SettingsSourceScreen because a plain SourceScreen is too generic inside the domain. I import it aliased as SourceScreen so the method signatures stay unchanged and I only touch imports. SplashClosedTransaction is left on the old import for now. Implementations and callers that still use the `settings` types probably need updating, and a compile check across modules should confirm that nothing mixes the old and new types.